Several helpers in the app have methods with numeric-suffix names such as `submitOrderByMallMedicine2`, `sortData2` and `finishActivity2`. The names say nothing about what the methods do, or how they differ from their unsuffixed siblings, so readers have to open the bodies to find out. Rename them so each name states its purpose, with no change in behaviour.

In OrderHelper, the private method `submitOrderByMallMedicine2` takes the activity, the cart data and a fromCart flag. Its doc comment says it is reached only from the location callbacks in getLocation. It shows `mLocationDialog` if that dialog exists and is not already showing, and then submits the mall order. It has three call sites, all inside the location listener: `onLocationIgore`, `onLocationOpen`, and the success callback of `addMapPoint`. I'm calling it `submitMallOrder`, because that is what it does. The "Medicine2" part adds nothing, and apart from showing `mLocationDialog` the only concrete thing it does is submit the mall order.

The method is private, so only the three calls in this class need updating. The signature and body stay the same, so the dialog handling and the addMapPoint-first ordering are untouched. The same clean-up applies elsewhere. `sortData2` becomes `sortByPinyin`, and `finishActivity2` becomes `finishActivityWithoutAnim`, together with the comment in ActivityHelper that names it. Those two are probably public, so every caller across the project still needs a search before renaming. No new test is needed beyond the build compiling and existing order-submission behaviour staying the same.